During a connected video call, tapping the microphone button does mute the mic. The call screen, though, does not treat the tap as a finished mic change: the button can end up stuck and not tappable again. After a tap, the mic should be off, the call should stay connected, and the button should be ready for another tap so the user can unmute.

In CallService, the mic toggle path updates callControls, pushes the new value to peerConnectionClient with setAudioEnabled(callControls.isMikeEnabled()), and calls sendMediaAction(). It then broadcasts LocalBroadCastingState.CALL_STAT_CHANGED, a generic state-change notice. My guess is that the call screen greys out or locks the mic button while a toggle is in flight and only re-enables it on a mic-specific success broadcast. The generic notice would then never release the button, and it might also send the screen down its general state-refresh path. The fix I prefer is to have the service send the mic-specific CALL_CONTROLS_MIC_CHANGED_SUCCESS broadcast after the toggle. Special-casing CALL_STAT_CHANGED in the activity would mix mic handling into general state handling. I still need to check that CallActivity's receiver listens for that state and re-enables the button there.

The test sets up a callee in CALL_WAITING and then opens the caller's CallActivity until the service reports CONNECTED. It clicks button_call_toggle_mic and idles the main looper. It then asserts three things: isMikeEnabled() is false, the state is still CONNECTED, and the button is still enabled. Afterwards it releases the service and settles the screen so nothing leaks into later tests.